Choosing the second template category in the share screen does not work as it should. The listener behind it calls on the activity and both share-template dialogs through field names, a dialog reference and a callback method that do not match what those classes declare. The eight share values are also passed in an order the dialogs do not expect, so the coupon, sales, link, token and description end up in the wrong slots. Picking this category should fill the chosen dialog with correct data, apply index 1 and close.

Today the listener checks whether CopyTextConfig.getType1() is empty. If it is, it uses shareTemplateDialog; otherwise it uses shareTemplateListDialog. Either way it pushes the share values in, sets adapter.selectedIndex to 1, records the choice, calls callback.onTemplateChanged() and dismisses. The callback interfaces in both dialog classes still declare onSelected(), so that call does not line up with them. The field names it reads from the activity (shareTitle, shareLink and so on) and the list dialog name probably differ from what the activity declares. The activity most likely calls these values biaotishuju, yuanjiashuju, quanhouyouhuiquan, tuwen5, yiqiang2, fuzhilianjie, taokouling and wenan, and the list dialog selectTemplateDialog. Those names are unclear, but I will reference them as they are.

The more serious problem is argument order. Every caller passes title, original price, final price, coupon, sales, link, token, description. setShareContent expects title, price, endPrice, url, desc, tkl, sales, coupon, so five of the eight values land in the wrong field. I will change both dialogs' signatures to (title, price, endPrice, coupon, sales, url, tkl, desc) rather than reorder every call site. The caller order is the one already used consistently across the listeners, so fixing the two declarations is the smaller and less error-prone change. The ShareTemplateDialog doc comment describing the order needs updating to match. Both callback interfaces get renamed to onTemplateChanged, and TemplateDialogListener and TemplateListDialogListener need the same update.

SelectCategoryZeroListener and OrderClickListener need identical edits, and QrCodeTask must read the link under its new name. A test should set distinct values for all eight fields and assert that each dialog stores coupon, sales, url, tkl and desc in the matching slot. It should also check that index 1 is applied on both branches.